The Bluetooth LE service, and the scan screen with it, are full of leftover debug strings. They are built in callbacks such as connection-state changes, service discovery, characteristic and descriptor writes, and the reconnect countdown, but nothing ever reads them. There are also a few temporaries that are assigned once and used on the next line. All of this clutters code that is already hard to follow, triggers unused-variable warnings, and does string concatenation on hot BLE callback paths for no reason. I want it cleaned up with the connection, notification and write behaviour left exactly as it is.

Going through the service, I find a `debugStr` local in many callbacks. There is one per advertised UUID in the scan callback and one in the disconnect branch, built from `connectionRetries`. Another covers the connection state, and one per characteristic sits in each of the two service-discovery loops. The characteristic write retry path has one, as do descriptor write success and the reconnect timer's `onTick`. Each is assigned a concatenated message and never read. None is passed to a logger or an intent, so these are dead stores. They still cost a `StringBuilder` and a `toString()` or `getUuid()` call each time a callback fires, and some fire per characteristic or once a second.

The obvious alternative is to route these strings into `Log.d` instead of deleting them. I'm choosing removal. Nothing consumes them today, and nobody has asked for more logging. Turning them into logs would change runtime output, which is beyond a cleanup. If diagnostics are wanted later they can be added on purpose with a tag and a level. The scan activity has the same pattern: an RSSI `buildStr` that is never used. It belongs in the same sweep, while the `setImageLevel` call beside it stays as is.

The second kind of noise is single-use temporaries. In the firmware update path a `value` array is built only to be assigned to `bytesToSend`, so I'll assign the array literal directly. `onDescriptorWrite` pulls `desc` and `characteristic` out of the queues just to pass them on, so `gatt.writeDescriptor(descriptors.remove(0))` and `gatt.writeCharacteristic(writeCharacteristics.remove(0))` say the same thing. The device lookup loop in connect keeps a `devAddress` local declared outside the loop, and I can compare against `device.getAddress()` inline.

I need to check that inlining changes nothing about evaluation order or side effects. `remove(0)` still runs exactly once, inside the guarded `size() > 0` branch, and before the write call, just as before. The byte array holds the same six elements in the same order. For the device loop, the check after the loop already calls `device.getAddress()` again, so calling it inside the loop adds no new kind of call. `device` is still the last one examined when the loop exits without a match, and the `device != null` guard after it still handles an empty list. In the write-failure branch, dropping the `debugStr` declaration leaves `if (retry < 2) { retry++; gatt.writeCharacteristic(...) }` intact. I also have to make sure no removed local is referenced later in its block. For example, the disconnect branch goes on to use `gatt.getDevice()` and `connectedDevice`, not the string, so compilation would confirm it.

Other places in the project probably carry the same pattern. They get the same treatment where a string is clearly never read. I'll leave alone anything that feeds a log call, toast or intent extra.

No new logic comes in, so a test should pin down that behaviour holds. With a mocked `BluetoothGatt`, `onDescriptorWrite` with success should write the next queued descriptor before any queued characteristic and remove exactly one entry. It should also still broadcast the DESCRIPTOR_SUBSCRIBED intent with the characteristic UUID. A failed characteristic write should retry at most twice. The connection-state broadcast should still carry `device_connection_state` and `device_address`. The firmware DONE packet should hold the page's low and high bytes followed by the ASCII DONE. Device lookup should select the device whose address matches, ignoring case.